String-set setting keys, such as the saved messages, painting colors, crashed-window list and main component orders, live under a class named for color settings. The name misleads readers about what these keys are. They should be grouped under a name that says they are string-set keys, and behavior must not change.

Right now this component loads its stored messages by calling getStringSet with ColorSettingKeys.KEY_MESSAGES. Other string-set keys are referenced the same way: the painting colors, the crashed-window list, and the main window's component orders. None of the messages or window-list keys has anything to do with color. The core package already names its key types by value kind, as BooleanKey and IntKey show, so ColorSettingKeys is the odd one out. The fix is to move these keys to a StringSetKey type, matching that convention. Adding aliases or leaving the old class in place would keep two names for the same keys.

In this file that means swapping the import and the KEY_MESSAGES reference. The loading logic stays as it is, including the handling of a malformed entry. Every other caller has to change as well: PaintingPage, CrashRestoreTask, CrashReportSaver, and MainWindow's loadOrder and saveOrder signatures. SettingsStore probably also needs its getStringSet and putStringSet parameter types updated, which I still need to check.

Since the keys move to a new type, the stored preference names must stay the same, or existing saved data will be lost. A test should write a set under each key and read it back. It should also check that data saved under the old key reads back the same.